On the PDF verify panel, the signer button on each signature is wired to two different listener classes depending on the verification path: one named for Bulgarian signatures, one named "default". Both only open the signer's certificate, so the split names mislead readers. One clearly named listener should serve every signer button, with the same behaviour as today.

In PdfVerifyPanel, two loops build a JButton per signatureId, labelled with verifier.getOidValue and carrying the id as its action command. The first loop attaches a BulgarianDetailListener and the second a DefaultDetailListener. The default listener's own comment says it handles the signer button of a signature and opens the signer's certificate. Nothing in the button setup differs between the two paths, so the separate classes read as an old special case that no longer has a purpose.

I am renaming DefaultDetailListener to SignerButtonListener, which matches its documented job, and using it in both loops. The Bulgarian listener then has no caller. It probably gets deleted, but I still need to confirm it adds no behaviour the Bulgarian path depends on. I also need to search the project for other uses of either old name. A test should check that clicking a signer button on either path opens the certificate for that button's signature id.